The logo-lining overlay bindings in the subscription module and several other feature modules depend on a lookup helper and a binding interface with unclear names (b_2.b0, v3.ViewBinding or a_2). This makes them hard to read and ties them to types outside the standard view-binding library. They should use the standard AndroidX view-binding API. What each binding finds, and how it fails, must stay exactly as it is.

Right now this binding's bind method looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop through b_2.b0(rootView, id), in that order. It casts each result and breaks out of the missingId block on the first null, so id still names the child that was absent. The class implements a ViewBinding interface imported from v3. Some sibling modules implement v3.a_2 instead, which is the same thing under an unclear name. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm changing only the imports and the lookup calls, not adding a local wrapper or keeping the old helper behind an alias. That keeps the null check, the casts and the break-on-first-missing flow as they are. Wrong-typed views still throw ClassCastException, and the Space stays required.

The same layout binding exists in several modules: biometric verification and enroll, masked card detail, record display field, shortcut impl, and others. Each gets the same edit. In the ones that used a_2, the implements clause changes to ViewBinding as well. Each affected module probably needs the AndroidX viewbinding dependency, and I should check the build files. A test should pin down three things. Binding a complete layout succeeds. Removing each child in turn reports the first missing id in bottom, top, Space order. Replacing a child with the wrong view type throws ClassCastException rather than reporting a missing id.